ProcessChoiceImpl should pick which process to run from the value the incoming parameter holds under the selector key, trimmed. Today it picks by the selector name itself, so every call runs the same process and the choice never depends on the data. It also checks this.parameter instead of the parameter argument the chosen process receives, so those two can disagree.

Right now the method returns an empty map if the selector is blank, if the inherited this.parameter field is null or empty, or if that field lacks the trimmed selector key. Then it looks up processMap with the trimmed selector string itself. So the selector only works as a fixed key, and whatever value the caller puts in the map is ignored. The existing comment even notes the odd split: the check uses the field, but the process runs with the argument.

I'll make every check use the parameter argument. I'll read the value under the trimmed selector, cast it to String, trim it, and use that as the processMap key for both the containsKey test and the get. The early-return pattern of returning an empty result stays as it is. One edge case: a null or non-String value under the selector would now throw instead of returning empty. That probably needs a look. A test should show that different selector values run different processes, and that an unknown value returns an empty result.